The mobile-data confirmation dialog in FmBaseActivity still uses the old ButtonDialog calls for attaching its command listener and showing itself. Those names no longer match the dialog's current API. The result is that the activity fails to build or the dialog never appears. It should build and show like the other screens.

FmBaseActivity builds its data-network dialog in the usual way. It sets the negative text to StringIds.dialogCancel, wires eUC_Setting_DataNetWork_check as the positive command and eUC_Setting_DataNetWork_uncheck as the negative command, and then calls setCommandListener(this) and show(true). FormTypeListPresenter drives the same ButtonDialog, but it finishes with setListener(this) and setShown(true). The dialog's API has probably moved to those two names, so the activity's last two calls are the stale part. I only swap those two calls and leave the text and command setup as it is, since those calls already use the current names.

Before settling on this, I need to check that ButtonDialog really exposes setListener and setShown with the same meaning. Registering the activity must still route the positive and negative commands back to it, and passing true must still display the dialog. I should also search for other callers that still use setCommandListener or show. A test should confirm that the dialog appears when only mobile data is available, and that each button delivers its command to the activity.